Several setters on the TagView.Builder carry an unclear "2" suffix (setTextSize2, setBgResId2, setViewHeight2, setContent2, setListener2), while others such as setDeleteVisible do not. The builder should expose plain names so call sites read naturally and consistently.

Right now the builder on TagView has a mix of naming. Some methods like setDeleteVisible and build have plain names. Others end in a "2" for no clear reason: setTextSize2, setBgResId2, setViewHeight2, setContent2 and setListener2. The reason for the suffix is unclear, and callers have to remember which methods have it. I'll rename these five to drop the suffix. Their bodies stay as they are: textSize, bgSet with bgResId, heightSet with viewHeight, content and listener are set the same way, and each still returns this for chaining.

A rename breaks every caller. So I have to update DynamicListAdapter, TagSelectActivity and RecommendUserAdapter, and probably other users I still need to look for across the project. Before renaming, I'll check that the Builder has no existing method with the plain name and the same signature, so nothing clashes. The compiler will catch any caller I miss, so a clean build across all modules is the real check. A quick chained-builder call using the new names confirms the fields still reach the built view.